AppSessionManager is marked @Singleton, but it has a plain constructor, so the DI graph cannot build it. Dagger/Hilt should be able to provide it like the other app-wide managers. It also needs to receive the application context and the application-wide coroutine scope, not an arbitrary Context or scope.

Today AppSessionManager takes a Context, FirebaseAuth, FirebaseAnalytics, FirebaseCrashlytics, KeyValueStorage and a CoroutineScope through an ordinary constructor. The @Singleton annotation on it means nothing to Dagger unless the constructor is injectable. Other classes such as API and PrivateCallManager are moving to constructor injection and take AppSessionManager as a parameter, so the graph has to know how to build it. The simplest fix is to put @Inject on the constructor rather than write a provider method. A provider method would only repeat the argument list.

Two parameters are ambiguous bindings. Context needs @ApplicationContext so the singleton never holds an Activity. CoroutineScope needs the @ApplicationScope qualifier, the same one DeviceInfoProvider uses, so it gets the long-lived app scope and not the IO-scope variant. I still need to check whether a module somewhere constructs AppSessionManager by hand, because that would clash with the new binding and should be removed. A graph-build test, or a Hilt test that injects it twice, should show a single instance built with the application context.